The test host for our Robolectric journey tests cannot drive the sign-up, post-registration and login flows end to end. Its wait-until-quiet loop can decide the app is idle while an OkHttp request is still running, so assertions race the server's reply. It also has no way to tap a row in a RecyclerView, pick an entry from an AlertDialog's item list, or choose an options-menu item. We want tests for registration, profile editing, post-register choices and login to run reliably through these interactions, the way a user would.

The settle loop works only from what it can observe. It treats the app as busy when the main looper has work, when runDueJobs reports that it ran something, or when the mock server's request count has changed since the last pass. An enqueued OkHttp call that has already reached the server but has not yet returned trips none of these. The looper is idle, no job is due, and the request count is steady. The loop can then quit while the response is still on its way to the main thread, and an assertion about the next activity or the stored user runs too early. I need a signal for "a call is under way." OkHttp renames its dispatcher thread while it runs an enqueued call, so that the name carries the call's URL. Enumerating every thread from the root ThreadGroup and looking for names that start with "OkHttp http" tells me when a call is in flight without hooking the app's client. I size the array at activeCount plus 16 because threads can start during enumeration. I fold the result into the busy flag with runDueJobs. One thing still needs a look: because the OR short-circuits, callsInFlight is skipped when a job ran, but in that case busy is already true.

The new flows also need interaction helpers. clickRow scrolls the list to the adapter position and settles, so the view holder exists before it calls performClick. If the holder is still missing, the call will throw, which is an acceptable way to fail. pick matches the dialog list's adapter items by their string value and clicks the match through performItemClick. If no item matches, it throws an AssertionError that names the missing choice. menu resolves a menu id by name and clicks it through the activity shadow. Each helper returns follow() so it keeps the same shape as click.

Tests should cover a sign-up that picks a gender and a country from dialogs, the post-register rows that land on MainActivity with the chosen country, language and categories stored, and login, where the server's answer must arrive before the assertions run.